On startup the activity loads index.html twice: once immediately and once again after the splash-screen delay. Each load starts its own page-load timeout check, so the start page does redundant work. The page should load once, after the splash image is shown.

Separately, the copy of bundled images from assets to internal storage is fragile. One unreadable file stops every later file from being copied, and a failed copy can leave its streams open. Each image should be attempted independently, and streams should always be closed.

In onCreate the activity calls super.loadUrl on index.html with no delay. It then sets the splashscreen property and calls loadUrl on the same URL with a 3000 ms delay. The first call is a leftover. It loads the page before the splash is configured, and then the page loads again. I'm dropping the undelayed call so only the splash-backed load remains. The test should pin this down. Besides checking that the last loaded URL is index.html, it should assert that the activity's thread pool (cast to ThreadPoolExecutor) has a task count of exactly 1. The test file's comment says each page load starts one timeout check on that pool, so this count catches a second load coming back.

In the image-copy code, the loop over am.list(ASSETS_IMAGES_DIRECTORY) sits inside a single try that catches IOException. The first file that throws therefore aborts the whole loop. I'll wrap each copyFromAssetsToStorage call in its own try/catch, so a bad file is skipped and the rest are still copied. The outer catch stays for a failure of am.list itself. I'll update the comment to describe the skip-and-continue behaviour.

copyFromAssetsToStorage currently opens the input, creates the FileOutputStream, copies, flushes and closes, all in sequence. If copyStream or the FileOutputStream constructor throws, the streams leak. I'll nest try/finally blocks: the outer one closes IS, and the inner one closes OS after copyStream and flush. Failures still propagate to the caller, which now swallows them per file. I'm not using try-with-resources because the project's Java level probably doesn't allow it here.